Some of the coordinate code in the `Viewport` class is harder to read than it should be. The plot-proximity check and the screen-to-chart conversion are cluttered with explicit float casts on the plot rectangle's fields. In the method that moves the visible window to a clamped x/y position, the variable holding the clamped top edge is called `bottom`, and a comment is needed to explain the mismatch. Please tidy this up so the code reads as it behaves, with no change to the results.

Today `isNearPlot` and the screen-to-chart conversion cast `plotRect.left`, `right`, `top`, `bottom`, `width()` and `height()` to float before mixing them with float values. These look like int fields; the `contains((int) x, (int) y)` call suggests as much. Each of those expressions already has a float operand, such as `x`, `y`, `distance` or the `visibleWindow` width and height, so Java widens the int anyway and the casts add nothing. In the conversion, `(x - plotRect.left) * visibleWindow.width()` is already a float by the time it is divided by `plotRect.width()`, so it stays float division. The same holds for the negated height in the y formula. Negating the int before widening gives the same value as the old negate-then-cast form for any real plot height.

The clamping method computes a value clamped between `fullRange.bottom + h` and `fullRange.top`, then passes it to `setViewport` as the top edge, with `top - h` as the bottom. Calling it `bottom` is wrong, which is why the comment exists. Renaming it to `top` makes the comment unnecessary, so I drop it. I considered swapping the arguments to match the old name, but that would change behaviour, and the rename is the honest fix.

No other code needs to change, since the method signatures stay the same. A test should check that `isNearPlot`, the coordinate conversion, and the clamping method return the same values as before. It should cover points on the plot edges and clamping at both ends of `fullRange`.